The topic page's related-notes and related-topics blocks come in two shapes: one on the topic itself and a thinner one from the plugin list. The plugin versions drop fields, such as the link and its URL, that the topic versions carry. Note items on the topic carry only an id and a type, and note tabs have no name. Both sources should parse into one complete shape, so every block renders in full wherever it comes from.

Today TopicInfo has its own NoteItem, a data class with only id and type, while TopicInfo2.NoteItem also has title and more. TopicInfo2 declares its own RelatedTopicsInfo, with just title and note_list, and its own RelatedTopicsAltInfo with title, link_name and note_tab_list. So the plugin forms miss link_url, link_text and, for the related-topics block, its topic items. TopicNoteTab ignores tab_name. My plan is to make TopicInfo's block classes and TopicInfo2.NoteItem open. TopicInfo's NoteItem then extends TopicInfo2's, and each plugin class becomes an empty subclass of the TopicInfo version that also implements PluginInfo. That keeps one list of fields and still lets the plugin controller dispatch with instanceof. I prefer this to copying fields across both files. I also switch RelatedTopic.discussNum to Int, probably to fit what its readers expect, and add tabName to TopicNoteTab.

Going from data class to open class drops copy, componentN and structural equals. Callers that diff or compare these objects need a look. Gson fills inherited fields through reflection, and the no-arg subclasses keep that working. Imports of the old note model must switch to TopicInfo2.NoteItem. A test should parse plugin JSON into TopicInfo2.RelatedTopicsInfo and RelatedTopicsAltInfo and check that link_url and tab_name arrive. It should also check that a TopicInfo.NoteItem picks up title.